The ManualConnectButton lambda, used as the content of a TextButton, casts its receiver to a project-local TextButtonScope. That no longer matches the receiver type TextButton passes to its content. The button's content lambda should accept the standard Compose RowScope receiver so the button builds and renders correctly.

ManualConnectButton is a three-argument lambda. It takes the TextButton receiver as its first argument, casts it to TextButtonScope, reads the Composer and an int from the other two arguments, and then runs a not-null check on the receiver under the name "$this$TextButton". The receiver type TextButton supplies to its content is probably Compose's RowScope, so casting to the separate TextButtonScope type fails when the lambda runs, or fails to compile once that scope goes away.

The simplest fix is to change the import and the cast to androidx.compose.foundation.layout.RowScope and keep the variable name, the null check and the rest of the body as they are. I won't write a wrapper scope, because that would only copy what RowScope already provides. Other content lambdas that still use TextButtonScope probably need the same change, and I still need to check whether the layout.TextButtonScope type can then be deleted. A test should render the manual-connect button and confirm that invoking its content does not throw a ClassCastException.